The four willow tree world-generation features are near-identical copies that differ only in which structure template they place. Any fix to the dimension check, the config toggle, the spawn condition or the placement settings has to be made four times. The wanted outcome is one shared placement logic, with each tree feature naming only its template, and world generation behaving exactly as it does now.

Each of WillowTree1Feature, WillowTree2Feature, BigWillowTree1Feature and BigWillowTree2Feature extends Feature directly. Each runs the same steps in m_142674_: it restricts placement to one dimension, checks WILLOW_TREES_GENERATE, calls WillowTreeSpawningProcedure, loads a hard-coded "swampex" template, and places it with no rotation, no mirror and flag 2. The only difference between them is the template name. I'll let WillowTree1Feature hold that name in a field. A protected constructor takes the name, and the public no-arg constructor passes "willow_tree_1". The other three then extend it and pass their own names.

I'm choosing a subclass over a new abstract base class because it keeps all four class names and their no-arg constructors, so the registration code probably needs no edits. Other code that checks or relies on these types should still get a look, though. The unused MODID constant in SwampexMod can go in the same cleanup. A test should confirm that each feature places its own template under the same conditions and with the same settings as before.